The sign-in screens, including the PIN login, still reference the tournament screen class directly, even though that branch never runs. Sign-in should no longer depend on the tournament code at compile time, so the two can be built and changed separately without breaking login.

In LoginWithPinFragment the intent is picked by the condition "0".equals("1", ignoreCase = true). It is always false, so the user always goes through Utils.getIntentAfterLogin. Even so, the file imports AssociationMainActivity and names its class, which ties the login package to the tournament package at compile time. The guest, profile and set-PIN fragments do the same, and the welcome fragment does this with SuggestedPlayerToFollowActivityKt. I want to drop the import and build that intent from a screen name, "tournament.AssociationMainActivity", through a Utils helper. Deleting the dead branch outright would also remove the coupling, but keeping the branch leaves the switch in place in every fragment for whoever owns it. Because it is dead code, runtime behaviour should not change.

Resolving by name moves the failure to runtime if the class is renamed, so I still need to check how the helper reacts to a name it cannot resolve. In loginApiCall I also declare number as String? explicitly, probably because later code assigns it a nullable value. That still needs a look. A test should confirm that PIN login still leads to the getIntentAfterLogin destination, and that the name resolves to the tournament activity.